When native ads load for more than one container, a finished ad can remove the wrong promo view. If showPopUpAd runs for another group while an ad is still loading, the earlier group's ad tries to remove the newer promo instead of its own. The old promo then stays under the ad. Each loaded ad should replace only the promo its own group showed when loading began.

Right now `loadNativeAd` reads the shared `internalView` field when the ad finishes loading. On the delayed path it reads it inside the `Runnable` posted with a 1000 ms delay. On the immediate path it reads it in the else branch. `internalView` holds whatever `showPopUpAd` made most recently. So if another group's promo is shown between the start of loading and the add, `group.removeView(internalView)` targets a view that is not in this group. The call probably does nothing, and this group's own promo stays in place under the new `adView`.

My fix is to capture `internalView` into a final local `promoView` when `loadNativeAd` begins, and use that on both the delayed and the immediate paths. I choose this over a map from group to promo because it matches the field's documented role and needs no extra state. I also update the field's doc comment to say the removed view is the one held when loading began. A failed load still adds nothing and leaves the promo in place. A null promo is still skipped. A test should show promos for two groups, then load an ad for the first group, and assert that its promo is gone and the second group's promo remains.